The radio activities cast almost every findViewById result to a concrete widget type: the seek bar, the play, pause and stop buttons, the title and time text views, the view stub, the recycler and the fields of the track-info layout. findViewById is generic and already returns the type being assigned, so these casts are redundant noise. Lint flags them, and they clutter code that is otherwise easy to read. The wanted result is the same lookups without the casts, in this activity and its sibling radio activities. Runtime behaviour must stay exactly the same.

Right now this activity calls findViewById and immediately casts the result. Examples are (SeekBar) for R.id.seekbar, (ImageButton) for play, pause and stop, (TextView) for track_title and time_current, (ViewStub) for music_controls, and (RecyclerView) for recycler. The track-info dialog code does the same through layout.findViewById for the title, artist, album, year, shoutcast and description texts and for the ScrollView. Each cast names the same type as the variable or field it is assigned to. The compile SDK is probably at a level where both Activity.findViewById and View.findViewById are declared generic, so the cast adds nothing. The lines for the heading and separator views, which assign to plain View without a cast, do not by themselves show that the generic form compiles here.

The fix is simply to drop the casts and let the compiler infer T from the assignment target. I want to be sure this is purely mechanical. Every case here is either an assignment to a typed field (seekBar, playButton, pauseButton, stopButton, recycler, timeCurrentView, trackTitleView) or to a typed local (imageView, textView, stub, scrollView). Inference therefore works in each one. None of them chains a method call directly onto the findViewById result. That is the one situation where removing the cast would leave T inferred as View and break compilation, and it is where I would keep a cast or use a type witness.

I do not add a helper or a typed lookup wrapper. The codebase already uses the framework call everywhere, and the generic signature is exactly the "typed lookup" a wrapper would provide. Suppressing the lint warning instead would leave the noise in place. I also leave the lazy caching pattern alone, where a field is looked up only if it is null and then null-checked. Cleaning up casts is no reason to change when views are resolved.

On edge cases: with the cast gone, a mismatched layout still fails the same way. The unchecked generic return is cast at the assignment site, so a wrong widget type still throws ClassCastException there. A missing id still yields null, and the existing null checks still cover that. The variables imageView and textView are reused for play, pause, track_title, time_current and stop, and each assignment infers from the same declared type, so nothing shifts. In the sibling activities R.id.music_controls is looked up once as a ViewStub and later as a LinearLayout after inflation. Each call infers from its own target, just as the separate casts did.

The same cleanup has to happen in the other radio activities: Radio73396, Radio161579, Radio200217 and the rest that share the radio_controls layout. That keeps the style consistent, and lint does not keep flagging the remaining ones. While I am there I will check each site for the chained-call case and for any lookup assigned to a supertype where a cast was doing real narrowing.

No new behaviour means no new unit test is needed. The meaningful checks are that the project compiles with no new warnings and that the redundant-cast lint results for these files go away. A quick manual pass should confirm that the play, pause and stop buttons still toggle. The seek bar should still reset on stop, the theme tint should still apply to the icons and text, and the track-info dialog should still show, hide and scroll its fields as before.